The booking item's expandable details binding sets its labels through the app's own text helper in the `adapters` package. Other bindings in the app are moving off that helper too. This view should use the data binding library's standard TextView text adapter instead, so there is one well-understood way text gets applied and the app-level helper no longer has to be kept in step.

When the `0x3L` dirty bits are set, `ExpandableDetailsBinding` pushes values into five views through `BindingAdapters.setText`. The concession text goes to `titleLabel`, the validity text to `dateText`, the description to `spotsLabel`, the pending status text to `statusLabel`, and the price text to `actionButton`. `descriptionText` is the exception: it calls `TextView.setText` directly. HoldInfo, DurationPicker and CardDetails get the same swap to `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should match them.

The change is a one-for-one replacement: swap the import and call `TextViewBindingAdapter.setText` at the same five sites, with the same arguments, still inside the same dirty-flag block. The visibility calls and the direct `descriptionText.setText` stay as they are. `actionButton` is passed in the same way as the TextView targets, so it is probably a Button or another TextView subclass, but I should confirm that.

As I understand the stock adapter, it skips the `setText` call when the new contents match the old ones. A null value still ends up as empty text on the view. The existing comment on `descriptionText` contrasts direct `setText` with BindingAdapters over how null is handled. I should check whether that distinction still holds once the stock adapter is used, and reword the comment if it no longer does.

A test should bind a `VisitPassViewModel` and check each of the five labels for a normal value and for null. It should also check that rebinding with the same string leaves the text unchanged.